On Android O and later, the wear communication service can crash or be killed when it is started as a foreground service. Today it only posts its foreground notification after it has connected to Google Play services and finished sending data to the watch. That connect call blocks, and the sending can take a while. The service should promote itself to the foreground as soon as it starts handling work. It should also stop cleanly when the Play services connection fails, instead of going on to use a client that is not connected.

Right now onHandleIntent calls gmsClient.blockingConnect() first and ignores what it returns. It then runs whichever action branch matches, such as ACTION_SEND_DATA or the locale send. Only at the very end, on O and later, does it create the "t-mobile_notification_channel" channel and call startForeground(1003, ...) with the ongoing "update in progress" notification. The comment there even says the channel and notification come after the action is handled.

The ordering is the problem. On O, a service started through startForegroundService has to call startForeground within a short window. blockingConnect can sit waiting on Play services, and the wear sync work runs before the notification too. So the deadline can pass before startForeground is ever reached, and that is probably the crash being reported. Ignoring the connection result adds a second issue: if the connect fails, every branch still hands an unconnected gmsClient to WearDataSync and still makes the analytics calls.

The fix is to move the whole O-only block to the top of onHandleIntent, before the connect, and to keep it unchanged. It stays inside IntentService's worker call. I could move it into onCreate or onStartCommand, but that would change more structure than needed. Since onHandleIntent is the first hook where work starts, posting there right away meets the deadline in the normal case. Calling it for every intent is fine. As the existing comment notes, creating a channel with an id that already exists does not add a second channel, and startForeground with the same id 1003 just updates the same notification. I'll reword the comment to say "before" rather than "after". Then I'll capture the ConnectionResult returned by blockingConnect and return early when isSuccess() is false. That means importing ConnectionResult.

Edge cases: below O nothing changes except the early return on a failed connect. On O and later, returning early still leaves the notification posted until IntentService stops itself after the queue drains. That is the same lifetime as today, since the current code also never calls stopForeground explicitly. The channel's name, importance and notification text stay the same, so users see nothing new. No other file needs to change.

A test should check two things on an O+ configuration. First, startForeground is called before any connect attempt, even when the connect hangs or fails. Second, a failed ConnectionResult means no WearDataSync call and no analytics or session-monitor tracking happens for any action. A successful connect should still dispatch exactly as it does now.